On the search screen, pressing any of the four search buttons (local promoted goods, search all, 大淘客 or 交流区) with an empty or whitespace-only keyword does nothing except show a "请输入关键词" toast. That blocks a search with no keyword, which should be allowed: the search should go ahead with the empty keyword, like any other search. Every button should behave the same way, and the prompt to enter a keyword should no longer appear.

Right now `GetKeyword` reads `SearchKeyword`, trims it, and if the result equals the empty string it shows a short toast, "请输入关键词", and returns null. Each of the four click listeners stores that result and calls `SearchLocal`, `SearchAll` or `SearchDataoke` (with "dataoke" or "jiaoliuqu") only when it is not null. The empty-keyword gate therefore lives in one helper, and its null return value is checked separately in four places.

The simplest fix is to take the gate out at its source. `GetKeyword` just returns the trimmed text, and each listener passes it straight to its search method. Keeping the null return and only dropping the toast would leave four null checks guarding a case that can no longer happen. Passing null into the search methods would also be worse than passing "". With the toast gone, the `Toast` import is no longer used in this class and should go. Whitespace-only input still collapses to "" through the trim, which seems right.

What needs a look is how `SearchLocal`, `SearchAll` and `SearchDataoke` handle an empty string. They probably build a query or a request from it, and that path has never received "" before. Any test that expects the "请输入关键词" toast on an empty search will need updating. A new test should pin down that tapping each button with an empty box starts the search with "" and shows no toast.